After a screen rotation, the order tab and the cart tab come back as the same fragment instances as before, still holding views from the destroyed screen. The tabs should be built fresh after the activity is recreated, as the home and maker tabs already are.

FragmentOrder.getInstance keeps a static _fragmentOrder and creates it only while that field is null, so once built it lives for the rest of the process. When the activity is recreated, the old fragment is destroyed, but the static field still points at it. The next getInstance call then returns that dead instance with its stale views. FragmentCarDetail has the same problem with sCarDetail. The simplest fix that keeps the existing singleton call sites is to clear the static field in onDestroy. I clear it only when the field still points at this instance. That way a late onDestroy from an old instance cannot wipe a newer one already in place. I also update the getInstance doc to say the instance is shared "until it is destroyed".

FragmentCarDetail needs the same clearing in its onDestroy, after its receiver is unregistered. The rotation test should open the cart and order tabs before and after the recreate. It should then assert that getInstance returns a different instance for each. The child-pager wait applies only to the home and maker fragments, which are the ones with pagers.